The artifacts (Ashedar, Frostmourne, Thousand Fists and the staff-type relics) are never registered as items. Tests build throwaway instances or ad-hoc test items instead of using the real ones. The real artifacts should be registered under their proper ids, so gameplay and tests use the same items.

Right now the item registry only creates plain items. Each one comes from `register(path)`, which always builds a bare item. So `ASHEDAR_ESSENCE` is a plain item, not an `Ashedar`. Frostmourne, Thousand Fists, Supernova, Azhar and the Ekavar staff have no registered item at all. The damage rules test gets around this by constructing a fresh `new Ashedar(...)` and putting it in both hands. That instance is unregistered, so anything that looks the item up by registry id, such as artifact type, skill trees or tags, can't see it.

I'll add an overload that takes an item instance. `ASHEDAR_ESSENCE` will be registered as a real `Ashedar`, and the other artifacts get their own fields. Then this test can simply use `ItemRegistry.ASHEDAR_ESSENCE`. Tests elsewhere should switch to the registry fields in the same way. The fields stay null until `registerItems` runs, so any test that reads them has to run after game start. The Ashedar test should still pin down that the pair doubles a player's hit exactly once.